TransactionCommand no longer compiles. AncPacket and DeviceEntry now live in the top-level anc and device packages instead of under app. The FlashState base class has also renamed its members: the expected response type, the outgoing queue and the packet-building hook all have new names. This class should build against the reorganised packages and the updated base class. Its behaviour should not change: each mode keeps the same name, command id and response type, and enqueues the same packets. The FOTA transaction and DSP-suspend steps depend on it.

Right now TransactionCommand imports AncPacket from app.anc and DeviceEntry from app.link. Its constructor sets name, commandId and commandType for each mode: "SuspendDsp" with 3585 and 91 for mode 2, and "01_StartTranscation" with 7178 and 93 otherwise. enqueue offers to packetQueue and records the packet in packetMap under the name, except in mode 1, which only queues it. buildPackets is marked @Override. With the types moved and FlashState's fields and hook renamed, none of that resolves any more.

The fix is to follow the base class rather than add compatibility aliases there. Sibling commands such as BatteryLockCommand, FotaStateCommand, IntegrityCheckCommand and PartitionInfoCommand are being moved to expectedType, commandQueue and buildCommands in the same way. Keeping two names for one field in FlashState would let them drift apart. The @Override annotation helps here: if I miss the hook name, compilation fails instead of the method silently never being called. I need to keep the mode-1 quirk exactly as it is, with no packetMap entry; the comment only notes that, as a result, nothing can be looked up by name for it.

I still need to read the rest of the file. That includes the mode-2 branch of the builder that creates AncPacket(1), and any response handling. Some siblings called resolveStatus or set hasError, and they now delegate to super.handleResponse(route, resp, status, packetCount) or set errorOccurred. This class probably needs the same change if it uses either. A test should pin down, for each mode, the name, commandId and expectedType. It should also check that enqueue skips packetMap only in mode 1, and that the default builder queues and records AncPacket(0x03) under the command name.